When the sensor server answers a scanned code with something that is not a valid sensor record (for example, a sensor type that is not a number), registration should not go on or crash. The user should get the same "invalid code" alert as for an unknown code, and nothing should be saved.

Today `doSavePreferences` swallows any `JSONException` and carries on with whatever defaults and partially filled fields it has. Then it takes a substring of the passkey. As the existing comment says, `hkey` can still be empty after a failed parse, so that substring probably throws. If it does not, half-parsed values get written to the session preferences. The caller always goes on to `doPreloadCalendarData` as if registration had worked.

I could guard the passkey length before the substring, but that fixes only one symptom and still lets a broken record be stored. Instead, `doSavePreferences` should return false from the catch, before anything touches the preferences editor, and true at the end. The caller then treats false exactly like the unknown-code branch: it shows the illegal-QR alert, reopens the scanner and stops the loading indicator. The comment about an empty `hkey` after a failed parse becomes stale and needs trimming. A test should have the fixture answer with a non-numeric type field. It should check that the invalid-code dialog message appears and that `OVOLANE_SN` stays unset.